Two things go wrong around events in the notification centre. An in-app link such as "/event/3" does not open that event, and an upcoming event lists the wrong reminder offsets. Such links should open the event with its reminders, which should come from the event's own reminder settings.

In the app-link branch, the code takes the text after the last '/' and then checks whether it starts with "event/". For "/event/3", that text is "3". For "event/3" it is also "3". So the "event/" check can never match when the value has an event path, and these links never reach the event. What I want is only to drop the leading slash(es) while keeping "event/3" whole. A trimStart on '/' does that and also copes with "//event/3". I'll change the two-argument substringAfterLast helper in StringUtils into trimStart. Other callers of that overload still need a look. The three-argument overload stays.

The reminder block, which only runs for events that are not cancelled and have not started, builds its sorted list from event.changeNote. It should read event.remindBeforeMinutes. A test should tap a news item linked to "/event/3" and expect the event screen to show "یادآوری: " and the event title.